The intercity schedule screen is out of step with the rest of the app. Its passenger-count picker is built through picker-library calls whose names are unclear single letters, so nobody can tell which call sets which colour, size or behaviour. The other picker screens are moving to readable calls at the same time, along with the shared view callback and the presenter query used here. This screen has to match them so the project still builds. The picker should look and behave exactly as it does today.

Right now the passenger picker makes a builder from `com.bigkoo.pickerview.a_2.a_3`. It passes the activity and a `PassengerNumPickListener`. Then come `c`, `e`, `b` and `a(false)`, then `a()` to build, and finally `a(numberDatas)` and `k()`. You can't read what any of those do. I'm matching them to the calls being adopted in the subscribe fragment, the personal-info screen and the intercity bus fragment. There, `c` is the outer text colour, `e` the centre text colour, `b` the content text size, `a(boolean)` outside-cancelable, `a()` build, `a(list)` setPicker and `k()` show. So this screen becomes `OptionsPickerView.Builder` with `setTextColorOut(Color.BLACK)`, `setTextColorCenter(Color.BLACK)`, `setContentTextSize(20)`, `setOutSideCancelable(false)`, `build()`, `setPicker(numberDatas)` and `show()`. Every value stays the same, and the list still runs from 1 to `maxNum` inclusive.

Two more names are changing in the shared code. The base view callback this screen overrides is now `onCacheLoaded(CommData)`, replacing `onDataFailed`. The override has to follow, or it no longer overrides anything and, because it carries `@Override`, the class stops compiling. The presenter method that `location_ll` calls is now `queryOrderStatus`. Both branches need the update: the single route id when `type == 1`, and the comma-joined `routeId,returnRouteId` otherwise. The argument strings don't change.

I'm renaming the calls instead of wrapping the old names, because wrappers would keep the unclear calls alive. A test should check that the picker shows values 1 to `maxNum`, that tapping outside doesn't close it, and that both `location_ll` branches send the right id string. It should also check that a non-zero code still shows the message from `onCacheLoaded`.